The match-play side game's local names are misleading. A variable called `teams` actually holds the valid player indices. A helper called `combinedAllowance` returns the raw combined course handicap, not the alternate-shot allowance. `total` is the last hole number, and `b` is each player's balance. Anyone reading the settlement or handicap code can easily misread what is being summed or compared. I want these names to say what they hold, in line with the clearer naming being adopted across the other side games. Behaviour, payouts and detail strings must not change at all.

In `MatchPlaySideGame`, `config` builds `round.players.indices` and stores it in a local named `teams`, then filters `mp.team1` and `mp.team2` against it. The name suggests team membership, when it is really the range of valid seat indices. The private helper `combinedAllowance` sums each listed player's `courseHandicap`, counting a missing one as 0 and ignoring out-of-range indices. Its own doc comment calls the result a combined course handicap. `sideAllowances` then passes that raw number through `MatchPlayCore.alternateShotAllowance`, so the helper's name is the name of the next step, not its own. This is the naming mix-up most likely to cause a real bug later, because a future edit could call the helper thinking it already returns the converted allowance.

In `calculateResults`, `total` holds `round.holeCount` and is used only as the upper bound of the match segment and of every press range. The guard that drops a press is `press.startHole <= total`. Naming it `lastHole` makes that bound read correctly. The single-letter `b` is the per-player balance that feeds both the units and the winnings of `PlayerResult`, so I'll call it `balance`.

I'm choosing renames only, rather than restructuring, for example by inlining the helper into `sideAllowances` or folding config filtering elsewhere. The point is readability with zero behavioural risk, and the sibling games are getting the same treatment: Nassau's `score` becomes `payoutOnT1`, which matches the name this file already uses, and Wolf's `pts` becomes `stake`. Keeping `payoutOnT1`, `n1`, `n2` and `detail` as they are keeps the two team games parallel. The helper is private, so nothing outside the class can reference it. Still, I should search the project for any reflection or test that names `combinedAllowance`, just in case.

The edge cases all stay untouched. If either filtered side is empty, both sides are still replaced. A press starting after the last hole is still dropped rather than pushed. The uneven-sides scaling `payoutOnT1 * n2 / n1` still keeps the total zero-sum. The `max(stakePerUnit, 0.01)` divisor still guards against a zero stake. Players on neither side still get "Sitting out". I need to make sure every use of each renamed local is updated. In particular, the press loop uses `total` twice on one line, and the `PlayerResult` construction uses `b` twice.

Existing tests should pass unchanged, and that is the real check. It would be worth having tests that pin down specific outputs. One is alternate-shot allowances computed from combined handicaps where a player has no handicap. Another is a press whose `startHole` equals `holeCount`, which should still count, next to one whose `startHole` exceeds it. A third is a one-versus-two settlement where the lone player gets twice the payout and each opponent gets its negation. A fourth is a seat outside both teams reporting "Sitting out" with zero winnings.